MiscHelpers is a catch-all that mixes general utilities with helpers tied to the player, the cast queue and the featured slider. Callers such as the featured adapter's stream callbacks should get screen-specific helpers like the toast from a focused home, so the general helpers stay independent of UI classes.

Today this FeaturedViewHolder callback reports failures through MiscHelpers.showToast, with a short "Error" toast in onError and a "NULL" toast when there are multiple qualities but the list is null. Other featured-adapter callbacks and CastQueueMenuHandler.getItemIdAt use the same class, which ties the general helper class to FeaturedAdapter, IxvaRiaMainPlayer and QueueDataProvider. I want a dedicated ScreenHelpers class that holds those members: getItemIdAt, isMediaType, getMediaPosterString, getVideoUrlString, appendDataDirectory and showToast. Callers then use it directly. I don't want to keep forwarding stubs in MiscHelpers, because that would keep the coupling.

In this file I only switch the two showToast calls and add the import. The MiscHelpers import stays, since other calls in the file probably still need it. The behaviour must stay exactly the same: the same context comes from FeaturedAdapter.contextOf, and the text and duration are unchanged. Every other caller of the moved methods has to be updated too. I still need to search the project for any that remain. A test should check that onError still shows "Error" with the given duration.